The menstruation screen's status text and toggle rows still branch on the old status values and the old entity field of the calculator result. The calculator now reports its state as a type nested in its result class and exposes the related record under a new name. As a result, the activity no longer matches the calculator's output. The screen should keep behaving exactly as before: the same day-count and "days left" labels, the same begin/end switch states and the same row visibility. It should read the calculator's current result shape so the module builds and stays consistent.

Today the activity switches on `result.type` using the standalone `MenstruationStatus` enum. For the label, EASY, OVULATION, SAFE_UP and SAFE_DOWN show "今天是" plus the description. MENSTRUATION computes days left from `it.duration - result.dayCount` on `result.entity`. MENSTRUATION_BEGIN shows day one with the full duration remaining. MENSTRUATION_END shows the last-day message. A second `when` drives the switches: the middle state shows the end row, and the begin state checks the begin switch and shows its row. The end state checks the end switch. The remaining states plus OTHER look at the entity and offer the end row while `it.duration + 5 > result.dayCount`, otherwise the begin row.

The calculator's result now carries its own nested `MenstruationResult.Type`, and the associated record is exposed as `record` instead of `entity`. The old enum import and field access no longer match. I need to retarget each branch to the new names.

The mapping I'm using: MENSTRUATION becomes TYPE_IN_PERIOD_MIDDLE, MENSTRUATION_BEGIN becomes TYPE_IN_PERIOD_BEGIN and MENSTRUATION_END becomes TYPE_IN_PERIOD_END. The four cycle states that used to be EASY, OVULATION, SAFE_UP and SAFE_DOWN become TYPE_HISTORY, TYPE_FUTURE, TYPE_HISTORY_POTENTIAL and TYPE_FUTURE_POTENTIAL. OTHER becomes TYPE_NORMAL. This matches by grouping rather than by meaning, and it is the part I'm least sure of. The new types describe a record's position in time, not a phase of the cycle. So I should check in the calculator that those four really are the cases that produce a meaningful `description` for the "今天是" label. Keeping the `else -> {}` fallback in the label `when` keeps it safe if the new Type has extra values. The switch `when` has no else, so if it is used as a statement, unmatched types simply do nothing, as before.

I'm not adding a compatibility alias on the old enum. That would leave two parallel vocabularies in play, and the calculator is the single source of truth. Other callers of `MenstruationStatus`, such as the calendar listener or adapters, probably need the same migration, and those still need a look. The `record` object must still expose `duration`, because both the days-left arithmetic and the `duration + 5` threshold depend on it. The 0-based `dayCount` convention also has to be unchanged in the calculator, or the labels will be off by one.

A test should pin down several things. A day in the middle of a period shows "今天是第" with the count plus one and the days left as duration minus count. The first day shows day one with the full duration. The last day shows the end message. For the toggles, the begin type checks the begin switch and the end type checks the end switch. For the non-period types, a `dayCount` just below `duration + 5` offers the end row, and a `dayCount` equal to it offers the begin row. A future date should still show "无法对未来的日子进行操作" regardless of type.